The law article detail screen no longer builds against the current form of the shared `StringUtils` and `CountdownTimer` helpers. Its price labels and purchase countdown must compile again and keep behaving exactly as they do now, so this screen and the other pricing screens can ship.

This screen uses the shared helpers in two places. It fills `serverNowPrice` with `StringUtils.formatYuanWithSymbol(it.servicePrice)` and `serverOriginalPrice` with "原价" plus the formatted original price. `addCountDownListener` calls `CountdownTimer.countdown(countDownTime, this, onTick = …)` and forwards each tick to `bindCountDownTime`. Both helpers are now reached through a singleton held in a static `INSTANCE` field, not through direct object-style calls, so these bare calls probably no longer resolve.

I could add static forwarding members inside the helpers so callers stay untouched. I'd rather treat the helpers' current shape as given and update each call site the same way, since several other screens make the same calls. That includes `WaitingPayActivity`, the assistant dialogs, `SelfSpecialActivity` and the topic article screen, and `WaitingPayActivity` also uses `formatYuan`. Only the access path changes. Null original prices, the "/N次" unit text and the countdown callbacks should behave as before. A check should confirm that the formatted price strings and the countdown ticks on this screen are unchanged.